The stand menu entity in app.menu.model is still named Menu2, so every caller has to import it under that name or alias it to Menu. We want the model itself called Menu across the app, so the code reads consistently and the aliasing goes away.

Right now the Room entity for the menu table is the class Menu2. Callers deal with that in several ways. Some import Menu2 directly, as ExperienceMenuFragment does when it wraps the selected category in Ref.ObjectRef<Menu2?> for MenuSelectCoroutine. Some import it as Menu. Others go through typealiases in the model, menumodel and menu packages. These are all workarounds for one bad name, so I am renaming the class itself to Menu rather than adding yet another alias. The tableName stays "menu", and the fields are untouched, so stored data should not be affected.

Every reference has to move in the same step, or the build breaks. That covers the fragment's import and its ObjectRef type argument, the extension coroutines' parameters, and MenuBottomSheetCallback on the Java side. It also covers the "as Menu" imports, which become plain imports, and the typealiases, which now point at app.menu.model.Menu. Any remaining Menu2 mention, probably in files I haven't touched yet, still needs a search. No behaviour should change. A clean compile plus the existing menu-loading tests should be enough to check this.